When an app inside a desktop folder is uninstalled while the launcher is paused, and then installed again before the launcher comes back, the reinstalled app gets no desktop icon. The model still sees the old entry in the folder, because the folder only drops it once the launcher is visible again. The app should get a fresh desktop icon on return, as it would if the launcher had been in front the whole time.

filterItems gathers matching items from the top-level workspace items, from the contents of every FolderInfo and of every folder in sAppsFolders, and from the hidden items. deleteItemFromDatabase deletes the row and removes the item from workspaceItems and hiddenItems. It deliberately leaves the item in its folder's contents, because those contents are the folder the desktop shows. The main thread takes it out in Workspace.removeItemsByComponentName and then re-lays the folder out. While the launcher is paused, that main-thread removal has not happened yet. The install path then probably asks filterItems whether the app already has an item, finds the stale folder entry, and places no new icon.

I don't want the background thread to edit the folder's contents, since the main thread owns them. Instead, under sBgLock, deleteItemFromDatabase will record every item it deletes. filterItems will then skip recorded items when it scans folder contents. Top-level and hidden items don't need that check, since they are already removed from their lists. I'll back the set with a WeakHashMap, so an entry goes away once the folder finally drops the item, and nothing else has to clean it up. The set compares items with ItemInfo's equals, which I should confirm is identity, so that a newly created item for the reinstalled app is never mistaken for the deleted one.

The test leaves a folder with one app while the launcher is away, installs Beta again and broadcasts the package addition, then restarts and resumes the launcher. It checks that Alpha sits at cell (1, 0), that a "Beta 0 -100" row exists, and that cell (0, 0) shows Beta.